Editing a picture-in-picture trim (trim drag, trim info, opacity, blend, mask, arrange order) calls a media view model method named removeTrim, even though the trim is not removed. It is edited and then re-registered. The misleading name makes these editor paths hard to read and invites misuse, so the call should say what it actually does.

In the shared PIP editor base, the trim-drag listener adjusts motion duration on the relocated trim and then calls mediaViewModel.removeTrim before focusing and seeking to it. The trim-info path does the same after matchTrimInfo and adjustMotionDuration, then drops keyframes past the new duration and calls updatePipTrim. In both places the trim stays in use, so removeTrim reads as the opposite of its intent. The arrange fragment's comment says the call is made only for trims whose order changed and that a later step rebuilds playback. That suggests it marks a trim as modified rather than deleting it.

I'll rename the view-model method to updateTrim and not add a separate method next to the old one, because a second entry point would leave the misleading name in use. This is meant as a pure rename, so every caller has to move together: the blend, opacity, mask and arrange fragments as well as this base class. The arrange comment also refers to clearAll, which probably gets a clearer name too (refreshTrims); that still needs a look. A test should confirm that behavior does not change. After a drag or trim-info edit, the trim should still be present in pipTrims with its new values, and playback should be rebuilt as before.